The label view's setup and binding code is cluttered with explicit `(CommonHolder)` casts around holder lookups like `getHolder().$(R.id.rv)` and `getHolder().$(R.id.tv)`. These casts add noise and an extra import. They make simple chained calls such as layoutManager→adapter or text harder to read. The code should read as plain fluent chains, with unchanged behaviour.

In this view, `initLayout` wraps `getHolder().$(R.id.rv).layoutManager(layoutManager)` in a `CommonHolder` cast before calling `adapter(...)`. The bind path casts `getHolder().$(R.id.tv)` before `text(labelName)`. These casts were probably needed when `$` or the fluent setters returned a narrower type. I need to confirm that the holder's `$` lookup and the chained methods (`layoutManager`, `adapter`, `text`) now return a type that exposes the next call directly. If they don't, dropping the cast won't compile. The same cleanup belongs in the sibling views (label, address, location, author, picture and picture-video views). Doing them together avoids mixed styles.

I'll remove the casts and the now-unused `CommonHolder` import here. Behaviour stays the same: the adapter is still attached before `layout(DynamicDetailsLabelItemView.class)` is set. A null or empty list is still passed to `setItems`, which clears earlier chips. The label text is still set afterward. The main check is that it compiles. A quick check that chips and the label name still render would confirm nothing shifted.